After class 1 is deleted in the syllabus editor, it is unclear whether class 2 can still be edited and saved, or whether its reminder alarm is rescheduled. A regression test should cover this so that editing the remaining class after a deletion keeps working.

The existing test in SyllabusAppsTest deletes class 1 and then checks the outcome. It confirms that exactly one alarm is still scheduled and that the alarm fires at the expected time for c2. It does not check what happens if the user then edits the remaining class in the same modify screen. That matters because the deletion probably leaves the screen in a changed state, and the save path may still depend on class 1's fields.

I plan to extend the test rather than write a new one, because the setup with the deleted class is already in place. I build c3 by moving c2 to minute 10. I fill it into ll_time_2 and chapter_name_2 through setClass, then click button_title_right. The test should assert that the activity is finishing, and it should use the latest toast text as the failure message so a validation error is visible. It should also assert that there is still exactly one alarm and that it now fires at expected(c3), compared at minute precision. No production code changes are planned.